In the audit-log adapter's certificate-image click handler, a local list is named with the "m" prefix that the project reserves for member fields. This misleads readers into thinking it is shared state. The local should be named like an ordinary local, matching the naming cleanup in the other screens.

In DetailsAdapter45, the no-double-click handler builds a one-item ArrayList holding the log's certificate image and passes it to Album.gallery via checkedList. The list is declared as mImagePathList. The "m" prefix signals a field, but this list exists only for the lifetime of one click. That makes it look like shared adapter state, and it could be confused with a real field. I'm renaming it to imagePathList. The name describes the contents without the misleading prefix, and it matches the name I'm giving the equivalent list in DetailsActivity45's banner click handler.

This is purely a rename within one scope. I only need to update the two uses: the add call and the checkedList argument. The gallery still receives a fresh list with just this bean's certificate image, so behaviour is unchanged. No test needs to change. A compile plus a quick tap on a certificate image to confirm the gallery still opens is enough.